StripList still holds and hands out TaskNode elements, while the selection code and the scheduled and boneyard strip lists now work in StripView3 strip views. Callers that move strips between these collections end up with mismatched types. StripList should store, accept and return the same strip view type as the rest of the strip code, and its current behaviour should stay as it is.

Right now StripList keeps a List<TaskNode>, and addStrip, get, indexOf, iterator and asList are all typed in TaskNode. Four of those carry @Override, so their signatures come from StripViewCollection. That interface probably moves to StripView3 along with this work; I still need to check that. SheetView now passes StripView3 into addSelected and setSelectedItems, and the new strip list base exposes asList, iterator, get and indexOf in StripView3. That leaves StripList as the odd one out. I could keep TaskNode inside and cast at the edges, but that just hides the mismatch and risks ClassCastException. Changing the element type throughout is cleaner.

Behaviour must not move. The list is backed by an ArrayList, or by Collections.emptyList when built with the Void constructor. The shared Void-built instance still throws when something is added. The StripListFault handling and the index guard comment in get stay untouched. indexOf still gives -1 for an absent strip, and asList still returns an unmodifiable view that reflects later addStrip calls. Every caller of addStrip and of the getters that still passes or expects TaskNode needs updating; the compiler should find them.

A test should add a few StripView3 objects and check these things:
- get, indexOf and iterator return them in insertion order.
- indexOf returns -1 for a strip that was never added.
- an asList view taken earlier shows a later addition and rejects modification.
- adding to the shared empty instance still fails.